Our shared settings and tab widgets name the same ideas differently. One uses `select`, another `onSelect`. One uses `items`, another `labels`, `options` or `entries`. Style and colour parameters vary the same way. This makes call sites hard to write and review. The parameter names should be made consistent across these components, with behaviour unchanged.

In this file, `syncTabSwipe` calls `adjacentTabSwipe` with `selected`, `count` and `select`. `SyncPageHeader` passes `back` to the header row. It also passes `items`, `selected`, `select` and `labelStyle` to `SectionTabs`. Elsewhere the same concepts show up as `onSelect`, `labels` and `textStyle`, so each call site depends on memorising which widget uses which word. I'm renaming the parameters to the shared vocabulary: `index`/`onSelect` for the swipe modifier, `leading` for the header slot, and `labels`/`onSelect`/`textStyle` for `SectionTabs`.

I'm renaming rather than adding aliases or overloads. Aliases would leave two names for the same thing, and the inconsistency is the problem. The logic stays as it is. The swipe callback still maps the new index through `SyncPage.tabs`. The tab lambda still returns Unit when a label matches no tab, and it is still remembered on `onSelect`. Every other caller of these widgets has to be updated at the same time, and so do the widget declarations. Compiling is the main check. A small test that tab selection and swipe still route to the right `SyncPage` would be worth having.